Several private helpers in the main navigation presenter carry a stray "2" suffix: openNewGameScreen2, openResumeGameScreen2, openSettingsScreen2, openAboutDialog2, openUpgradeDialog2 and openMimevel3Dialog2. The new-game presenter has the same problem with startGame2. No unsuffixed versions exist beside them, so the suffix means nothing, and it no longer matches the debug log text these methods already print, such as "openNewGameScreen()". The methods should carry plain names that match their log output. Behaviour must stay exactly the same, so the code reads honestly and log lines can be traced straight back to their methods.

Today the presenter wires the resume, new game and settings buttons to openResumeGameScreen2, openNewGameScreen2 and openSettingsScreen2. The menu handler routes the about, upgrade and Mimevel3 items to openAboutDialog2, openUpgradeDialog2(true) and openMimevel3Dialog2(true). The startup prompt logic calls openUpgradeDialog2(false) or openMimevel3Dialog2(false). Each of these methods logs its name without the suffix, for example "openAboutDialog()", and then calls the navigator or shows a dialog through dialogs.showDialogAt.

The problem is naming only. The "2" suggests a second variant exists, but no sibling without the suffix is defined, so the suffix tells a reader nothing. It also means a log line like "openUpgradeDialog()" points to a method that does not exist under that name. Everything else in each method is already correct, so the fix is to drop the suffix from the declarations and from every call site.

I could instead change the log strings to include the "2", but that keeps a meaningless name and leaves it in the logs as well. Renaming the methods is the right direction. Because all of them are private, every caller sits in this class: the button bindings, the menu item branch and the startup prompt block. Nothing outside needs updating for this file. Before the rename I should check that no method already has one of the plain names, since that would cause a clash or an overload mix-up. This matters most for openUpgradeDialog and openMimevel3Dialog, which take a boolean isManual.

NewGamePresenter has the same pattern in startGame2(PuzzleId, boolean), whose log says "startGame(...)". I rename it the same way and update its three calls in the next-game branching: the no-next-game case, the nextGame.start case that passes true, and the all-played case that passes false. The arguments do not change, including the resume flags. The upgrade-before-Mimevel3 order and the rule that at most one prompt opens per startup also stay the same; I only touch the names.

Since behaviour must not change, the code compiling cleanly is the main check. A presenter test, if one exists or I add one, should confirm that clicking each button calls the matching navigator method (openNewGame, openResumeGame, openSettings) and that the menu ids open the expected dialog builders. It should also check that the upgrade and Mimevel3 dialogs get the right isManual value: true from the menu and false at startup. On the new-game side, a test should confirm that navigator.openGame receives the same PuzzleId and resume flag in each of the three branches.